The sinkOutputInfo method in the P4100 content bean producer interface has parameter names that look copied from an encoder's output settings (ts, videoCodec, multicastTTL, cadata, and so on). The P4100 sink configures ASI and decoder inputs, video and subtitle options, audio, and BISS scrambling. Because many arguments share int or String types and are positional, misleading names make swapped arguments likely. The names should describe what each position actually means.

Today sinkOutputInfo takes 22 positional arguments with names such as index, output, ts, autoVideo, videoCodec, multicastTTL, ecmPid and cadata, plus misspellings like projetctName and mepgProgram. The Javadoc already warns that swapping same-typed arguments compiles silently. Names unrelated to the sink's real fields make that mistake far easier. The neighbouring getDecoderProgramInfos(int decodeSource) suggests only that a decoder source is among the fields; the others are ASI sources and package lengths, decoder program, video standard and screen, subtitle languages and priority, video fail mode, closed caption, alarm enables, audio level, mode and language, BISS mode and keys. I am renaming each parameter in place and keeping the count, order and types unchanged, so every caller and implementation still compiles.

I am not introducing a parameter object here. That is probably a better long-term fix, but it would force changes in every implementer. Since parameter names are not part of the Java signature, implementations can keep their own names. They should still get a look for matching intent. A test should check that each implementation maps every position to the correct field.